Calling an advisor from the advisors directory is broken. After picking a location and tapping an advisor, the "call" confirmation dialog does not behave correctly: choosing Llamar or cancelling does not close it, and on newer Android versions the dialer may not open at all. Tapping Llamar should open the dialer with the advisor's cell number and close the dialog. Cancelling should close it. This should work whether or not phone-state permission has been granted.

The call confirmation method builds a dialog with two button handlers. Both handlers, and the final show, act on `dialogBuilder` rather than on the call dialog. That field is probably the location filter dialog that opens with the section. So the call dialog is never dismissed after Llamar or cancel, and the wrong dialog is shown. The fix is to use `dialogBuildercall` consistently in both handlers and in the show.

In `llamar`, a `PhoneListener` is registered with `telephonyManager.listen(..., LISTEN_CALL_STATE)` before the ACTION_DIAL intent starts. From API 31 that registration needs READ_PHONE_STATE. Without it, the call probably throws before `startActivity` runs, so no dialer appears.

The permission request happens just before `llamar`, and it is asynchronous. On a first tap the permission is not yet granted, so requesting it is not enough. I want to guard the listener registration with a READ_PHONE_STATE check and always fire the dial intent. ACTION_DIAL needs no permission, so losing call-state tracking is better than losing the call. I also add READ_PHONE_STATE to the existing CALL_PHONE request, so the listener works on later taps once the user grants it. The request code stays 1. Any result handling elsewhere that keys on that code still needs a look.

A test should open the section and apply the location filter. It should then tap an advisor, check that the prompt shows the right number, and press button1. It should assert that the call dialog is no longer showing and that the next started activity is ACTION_DIAL with the cell number.